On the Home tab, long-pressing a conversation always opens an action sheet that offers pin or unpin, even when the pinned conversations feature is turned off. The sheet should offer pin or unpin only when that feature is enabled. That way users cannot pin in builds or accounts where pinning is disabled.

Today handleConversationLongClick in HomeViewModel builds ConversationActionsCallback with a BooleanRef that is hard-coded to true. So the sheet offers pin or unpin every time, and the doc comment even admits this was a guess. The right value is whether the pinned conversations feature is on. I can read it from featureFlags.observeJsonFeature with the PinnedConversations JSON feature and PinnedConversationsFeatureFlag.DEFAULT. That is a flow, so I launch in viewModelScope, take firstOrNull, and fall back to false when nothing is emitted. The sheet then opens asynchronously rather than inline, so a test has to idle the main looper.

In the tests, the existing pin test probably relies on the flag being on through DEFAULT or its overrides, and that still needs a look. I add a test that overrides "pinned-conversations" to a disabled flag through FeatureStatusProviderImpl.setOverrides. It long-presses Bob and asserts that the sheet titles are exactly Mark read, Move to done, Block sender and Delete conversation, with no pin entry.